The post and user models are filled from the API JSON through setters whose names have nothing to do with the keys they receive. The post id goes into a "type" field, the author's email into "title", the post body into "updatedAt", and the user's nickname into "gender". Comments in the parser warn readers to check the JSON key rather than the setter. Screens have to know these mismatches, and it is easy to show the wrong value. For example, "replys" lands in a view counter and "actions" in the reply counter. The fields should be named after the data they hold, so that code reading a post or user gets what the name says.

Right now `fillTimeline` and `fillUser` pair each JSON key with a setter chosen by position, not by meaning. In `Timeline`, "id" goes to `setType`, "email" to `setTitle`, "content" to `setUpdatedAt`, "tags" to `setThumbnail`, "likes" to `setShareCount`, "replys" to `setViewCount`, "actions" to `setReplyCount`, "mid" to `setStatus`, "list_type" to `setLinkUrl`, and "del" to `setPinned`. `User` has the same problem: "nick" goes to `setGender`, "icon" to `setHobby`, "url" to `setCareer`, and "is_admin" to `setAlarmOn`. It also reads "sso" twice into `setBadge`, and the second read simply overwrites the first. The code only works because consumers such as `PostFragment` know the trick. That fragment reads the profile image from `getHobby`, the nickname from `getGender`, the content from `getUpdatedAt`, and decides whether the post is mine by comparing `getStatus` to the current user number.

The root cause is that the model classes were never given fields matching the API. I could keep the models and add more comments, or add well-named getters that wrap the old fields. Either choice leaves two names for each value and keeps the trap in place. I'd rather rename the fields and their accessors in `Timeline` and `User` after the keys they come from, such as `id`, `email`, `idolId`, `tags`, `postType`, `listType`, `userNo`, `deleted`, `seasonPoints`, `ranking`, `sso`, `icon`, `userKey` and `admin`. Then the parser reads as a direct key-to-setter mapping, and the warning comments can go, along with the duplicate "sso" read.

Parcelling needs care. In both classes I'll keep the parcel slot sequence and types exactly as they are. For `Timeline` that is an int, seven strings, two longs, three ints, a string, two ints, six strings with one int among them, then the two flag ints. For `User` it is the id, nine strings, six counters, twelve strings, then the flag. Only the names attached to each slot change. `readFromParcel` is reordered so that names follow the new meaning. `writeToParcel` probably needs the same treatment, and I'll check it slot by slot, because any mismatch silently shifts every later field. The `User` doc comment says "ten strings", but the read only takes nine, so I'll correct it. `region` sits in the parcel but is not filled from JSON here, so it keeps its slot.

Some values genuinely change meaning for callers, not just their names. "likes" now lands in `likeCount` instead of `shareCount`. "replys" now lands in `replyCount` and "actions" in `reactionCount`. Any screen that displayed the old `likeCount` (which held "timezone") or `replyCount` (which held "actions") will change what it shows. In `PostFragment` I'll map the reaction and reply labels to `getReactionCount` and `getReplyCount`, the notice check to `getListType`, and ownership to `getUserNo`. Other adapters and fragments that use these getters still need a look, and the compiler will flag the removed names.

Edge cases stay as they are. "is_admin" is true only for the exact string "1". The `url` fields still pass through `StringUtil.normalizeUrl`. "del" still goes through `getBoolean`. Missing image, file or video arrays still become empty lists in the helpers.

For tests, I'd build one JSON object in which every key carries a distinct value, fill a `Timeline` and a `User` from it, and assert that each getter returns the value of its namesake key. I'd also round-trip both objects through a `Parcel` and check that every field comes back unchanged, which catches any read/write slot drift. Finally, I'd check that "is_admin" of "1" gives admin true while "true" gives false.